Building a group view model across screens and activities currently goes through several scattered helper objects in an unclearly named `unnamed` package, each taking the group id twice. The wanted outcome is that every screen constructs its group view model directly from the group id, with those indirections gone.

Right now `SelectMainOrSubgroupsActivity` builds its ViewModelProvider factory by calling `createGroupViewModel(key, key)`, imported from the `unnamed` package. Other screens do the same thing through `ComposeHelpers`, `ComposeHelpers2`, `GeneralHelpers`, `ViewModelFactories` and `GroupViewModels`. Every call passes the same key twice. That redundant second argument, spread over six differently named helpers, hides what is really going on: one group id goes in and one `GroupViewModel` comes out. So I'll call `GroupViewModel(key)` directly and drop the import.

The per-group keying stays as it is, using the canonical name plus the key, so there is still one instance per group id in the store. The factory still ignores `modelClass`, and the unchecked cast is unchanged. I need to update every caller together, including the Compose defaults and the activity factories. Once nothing uses the `unnamed` helpers, they can probably be deleted, but I should check for remaining references first. A test should confirm that two different group ids produce distinct instances and that the same id reuses one.